When the card payment page or the QR payment hands a result back to the booking confirmation screen (payment_success, payment_fail, prompt_pay_qr_success), nothing on the confirmation reacts to it. A declined card should leave the confirmation open with the error banner for the failure's code and its confirm button turned off, not silently ignore the outcome.

Today BookingConfirmationFragment already attaches one observer to the back stack entry, and it is removed when the view is destroyed. That observer covers the payment method screen popping. The results the payment page and the QR flow put into the entry's saved state are not read by anything on this screen. The transport screen has the same gap for the pick-up point the selector hands back. I want one reader for saved-state results, SavedStateResultObserver, built with an id, the fragment and the entry. I attach it to the entry, not the view, for the same reason the existing observer lives there: the entry is what resumes when the payment page pops. Doing this through a shared class, rather than copying the pattern into each fragment, lets TransportFragment use it with its own id.

The entry outlives the view, so the new observer has to be removed in the same ON_DESTROY handler. Otherwise a recreated view would stack a second reader on the entry and the same result could be handled twice. A test should pin this down: pay on the payment page with a declined card, check the redirect ends in result=failed, then check that the confirmation is shown again with errorToastContainer visible, the banner carrying the failure's text and the confirm button off. The cash path should still go straight to the success screen.